FacePhotoFragment still points at the old ValvoNoViewModel and its moderated face-image send. The view model now lives in the core identification module and has a reworked API. The face capture screen should build against it again and keep sending the captured face image for the current action.

Right now FacePhotoFragment imports ValvoNoViewModel from the old valvono package. When the biometry listener gets an image, it stops the camera and calls sendFaceImageModerated(image, actionName). The view model has moved to my.beeline.hub.core_identification.valvono. Its DI definition now builds it from SendValvoNoUseCase, SendFaceUseCase, GetUserVerificationUseCase, Preferences, AnalyticsReporter and LocalizationManager. Sibling collectors now read uiState directly instead of calling asStateFlow(), which suggests uiState is already a read-only flow. The old method name probably no longer exists, so I'm switching the import and calling sendFaceImage(image, actionName).

ValvoNoState still comes from valvono, so I'm leaving that import alone. The existing comment says the camera stops before the image is sent, so moderation runs with no new frames arriving. That ordering has to stay. I still need to check that sendFaceImage does the moderation the old call did, or that SendFaceUseCase covers it. A test should pin down that one capture gives one sendFaceImage call with the right actionName, after stopCamera.